The loop variables in the board setup code have confusing names. The seeding loop uses the name entryPoint even though it has nothing to do with edge entry slots. The edge loop uses point for what is really a side of the grid. Readers confuse these loops with the nested spawnBall loop. The variables should be renamed to say what they count, with no change in behaviour.

The seeding loop runs up to min(level, 45) times and fills values[row][col] with random colours from the top-left, row by row. Its counter is called entryPoint. That is the same name the inner loop further down uses for the slot index along an edge, which suggests a link that doesn't exist. In that later nested loop the outer counter, point, goes from 0 to 3 and is passed as spawnBall's second argument. The comment says each of the four edges has one slot per column or row, so that value is really the side.

I'll rename the seeding counter to seeded, since it counts balls placed, and point to side. I'll keep entryPoint in the inner loop because there it really is an entry slot. Both loops are local, and their bounds and the spawnBall argument order stay as they are, so nothing else needs to change. Existing behaviour tests should still pass unchanged: the number of seeded balls and the four-by-gridSize spawn calls stay the same.